Tapping an entry in the calendar screen's day list does not open that entry for editing; it probably crashes the app. Tapping an entry there should open the edit screen for that same entry, as it does elsewhere, so calendar users can correct entries.

In HomeClickListener, branch 7 takes the row at the tapped position from the TransactionAdapter and casts it with `as TransactionListItem?`. It then reads `transaction.type` from it and passes that on in the intent it builds for EditActivity. The rows in the calendar's day list are probably CashbookEntry objects now, not TransactionListItem wrappers. An `as` cast of a non-null value to the wrong type throws in Kotlin, even when the target type is nullable, so the tap probably dies before the intent is built. I will cast to CashbookEntry and read `type` directly from the entry. I could instead wrap the day's entries in TransactionListItem so the old cast holds, but that would mean changing the adapter's contents, which other screens may share. Matching the cast to the rows the list really holds is the smaller fix. The `position != -1` check and the null check stay as they are.

A test should start CalendarActivity on a tall screen so that today's cell is laid out. It should create one entry, tap today's cell, and wait for the day's list to fill from Room's LiveData. It then expects exactly one row, taps that row, and asserts that the next started activity carries the entry's id as "mCurrentTransId". CalendarActivity can then drop out of the plain start-up check, because this test already covers it.